The global weather notification worker has fallen out of step with the rest of the app. Other workers and view models now use the shared `result` Success/Failure types and the `WeatherDataSource` for weather data. This worker still refers to the old result and repository types, the old store accessors, and two builder and WorkManager calls with unclear names. As a result it does not line up with the current APIs. It needs to work against the same sources as its siblings and keep its current behaviour:

- cancelling by its unique name
- requiring battery not low and a connected network
- logging a missing location without touching notifications
- falling back to SI units and a dashed place name

Right now the worker pulls `Failure` and `Success` from `outcome` and depends on `repository.WeatherRepository`. It calls `fetchWeather` on it and reads `result.data`. It gets the location through `selectedLocation()` and the units through a `units` property. The widget update worker and the forecast view model have already moved to `result.Failure`/`result.Success`, `weather.WeatherDataSource.getWeatherData`, `result.value` and `getUnits()`. So this worker is the odd one out and probably no longer builds against those types.

Two calls have names whose meaning is unclear: `.a("GlobalWeatherNotificationWorker")` on `WorkManager` and `.c(true)` on the constraints builder. From what the worker needs, they should be `cancelUniqueWork` with that same name and `setRequiresBatteryNotLow`, placed next to the connected-network requirement. I still need to confirm that `enqueueWork` registers the periodic request under the same unique name, otherwise cancelling does nothing. The explicit import of `NotificationSource` is pointless because it lives in this package, so I'll drop it.

I'm not adding an adapter that keeps the old repository API alive. I'm switching the worker to the same data source and result types its siblings use, so that it injects the same `WeatherDataSource` as the widget update worker. The `when` bridging into `Ok`/`Err` that the forecast view model does isn't needed here, because this worker checks `is Success` directly. I'll keep the behaviour as it is:

- `notificationSource.prepare()` still runs first.
- A null location still becomes a `Failure` that is only logged, so nothing is shown or cleared.
- Units still fall back to `Units.SI`.
- The place name still falls back to dashes.

I also need to check that `LocationStore` exposes `getLocation()` and `UnitsStore` exposes `getUnits()`. I need to make sure `WeatherDataSource` is bound in the DI module so that `by inject()` resolves at runtime.

A test should pin down three things:

- With no stored location, no weather fetch happens and no notification is shown.
- With a successful fetch and no units set, the notification is built with SI units and the location's display name.
- `cancelWork` cancels the unique work named "GlobalWeatherNotificationWorker", and the built request carries both the battery-not-low and connected-network constraints.